Across the codebase, null arguments are written with an explicit `(String) null` cast, for example in `RdpSession.disconnect()` and in the SSL connect calls inside the session's connection sequence. These casts are noise and make the calls harder to read. I want plain `null` wherever the call is unambiguous, with no change in which method is called or in behaviour.

In `RdpSession`, `disconnect()` calls `sett.setExtraInfo((String) null)`, and the two branches of the connection sequence that wrap the socket in the SSL layer call `sl.connect((String) null, 0, ...)`. The same pattern appears elsewhere: `setName`, `put`, `sendCredentials` and `registry.getStringAt`. A cast on a null argument matters only when overload resolution would otherwise be ambiguous or would pick a different method. In every other case it is noise. So the only real risk in removing the casts is that some method has an overload whose parameter in that position is another reference type. Then a bare `null` would either fail to compile as ambiguous or silently bind to a different overload.

Before dropping each cast, I still need to check the overload sets of `setExtraInfo`, the SSL layer's `connect`, and the methods in the other files. If one of them is overloaded on that parameter, I keep its cast. A compile failure would catch ambiguity but not a silent rebinding to a more specific overload, so I check the signatures directly. No behaviour changes if the same overloads are chosen. The existing tests should pass unchanged. A useful check is that disconnect still clears the extra info and that the SSL handshake path still gets a null host argument.